When a user changes their avatar in the person detail screen, the app is supposed to clear the cached copy so the new picture shows. The calls to get Fresco's image pipeline here use an unclear accessor, and this eviction should reliably go through the documented Fresco API.

In PersonDetailActivity, both the avatar upload callback and the logged-in branch that handles getFaceUrl() get an ImagePipeline from Fresco.d(). They then call evictFromMemoryCache, evictFromDiskCache and evictFromCache on the avatar Uri. The name d() is unclear and does not match the public Fresco API. Relying on it is fragile, and it probably breaks against the Fresco library the project builds with. Fresco.getImagePipeline() is the documented way to get the same pipeline, so I switch both places to it and leave the eviction calls as they are.

Other files are being reworked to use Fresco through its normal API, such as the resize-based ImageLoader helper, so this keeps the usage consistent. I should still search the project for other Fresco.d() calls. A test should confirm that after an avatar update the old image no longer comes from memory or disk cache and the new icon URL loads fresh.